The user-manager screens encode audit status as bare numbers: 1 for passed, 2 for refused, 3 for pending review. Nothing in the code says what each number means, so mistakes creep in easily. Each use should read as a named status, and the values sent and matched must not change.

In the fragment, the approve/refuse handler posts GktyCommonEvent.GktyUpdateUserManager with a literal 1 when type is 0 and 2 otherwise. The activity passes 3, 2 and 1 to GktyUserManagerFragment.newInstance and matches the same numbers when it tallies counts. The audit adapter branches on them to toggle refuse_tv and load_more_iv. The meaning lives only in readers' heads. I plan to add a shared set of named constants in an annotation package, PASSED, REFUSED and PENDING_REVIEWED, rather than an enum. An enum would change the parameter types of the event, newInstance and the beans, and would force conversion wherever the server's integer status arrives.

The constants must keep the values 1, 2 and 3 exactly. The event payload and the fragment arguments probably reach the backend or are compared against server data. The fragment, the adapter and the activity all need the same replacement so no literal remains. A test should check that approving still posts status 1 and refusing still posts 2.